In the game-select popup's search box, clearing the text empties the game list instead of showing all games again. Also, when typing quickly, an older search can finish late and overwrite the newer results. Blank input should restore the full list, and only results for the current text should appear.

Right now the text watcher calls gameAdapter?.setList(null) when the input is blank, so the user sees an empty list rather than the full gameList. For non-blank input it launches a coroutine on Dispatchers.IO that calls getMyList(s.toString()) and then sets the result on Main. Nothing checks whether the text has changed since then. Each keystroke starts its own job, and those jobs can finish in any order. A slow, older query can land last and show stale results. It can also overwrite the full list after the user has already cleared the box. Separately, the watcher reads s again inside the coroutine. That is probably a live Editable, so the query string could differ from the one typed at launch.

The blank case should simply call setList(gameList). For the race, I take a snapshot of the text into a local query before launching. I use that for getMyList. On Main, I apply the result only if myVerticalSearchEdit's current text still equals query. I prefer this to keeping a Job and cancelling it. It is a smaller change, it covers the clear-then-late-result case too, and it doesn't depend on getMyList being cancellable. A test should type "ab" and then "abc" with the first filter delayed, and check that only the "abc" results show. It should also check that clearing the box shows the full gameList.